The serializer for OnboardingAgentAvatarV2Ack still calls kotlinx's BuiltinSerializersKt.getNullable directly when it builds child serializers for its nullable string and avatar-states fields. Other payload serializers are moving to the project's own nullable-wrapper helper. This one should use the same helper so the serializers stay consistent, and the direct dependency on that kotlinx builtins class should go away.

In childSerializers, the ack's $serializer returns five entries: BooleanSerializer, two plain StringSerializer entries, a nullable string, and a nullable AvatarStatesDto.$serializer. The two nullable entries come from BuiltinSerializersKt.getNullable. Sibling serializers such as OceanEngineEventRequest and ChatMessageUpdatedPayloadV2 now route the same wrapping through SerializerWrappers.nullable. CalendarSyncState uses a similarly named Serializers.nullable instead. So I'll follow the majority and use SerializerWrappers. I'll swap only the two getNullable calls and the import. The array order and the non-null entries stay exactly as they are, because each index must match its descriptor element.

This file has no missing-field check that goes through PluginExceptionsKt, so there's nothing else to replace here. The BooleanSerializer import stays on kotlinx.serialization.internal. A test should round-trip the ack with the nullable string and the states set to null and then populated, and it should confirm that decoding still works. It should also check that childSerializers returns five entries in the same order, with nullable descriptors only at indices 3 and 4. I still need to confirm that SerializerWrappers.nullable returns a wrapper equivalent to getNullable.